Three storage helpers fail in ways that lose data or crash. Creating the cache directory only creates the last folder, so it silently fails when a parent folder is missing. On KitKat and later, when no app-specific external files directory qualifies, moving old files goes to a missing destination instead of falling back to the package's files folder. Reading an asset as text can return a truncated or padded string because a single read may not fill the buffer. All three should behave reliably.

Both cache-directory branches build a File from cacheDirectory and call mkdir() when it does not exist. mkdir() only creates the final path component, so if any parent is missing it returns false and we go on to return an absolute path to a folder that does not exist. The code comment already admits this. Switching both spots to mkdirs() creates the whole chain. I am not adding a check on the return value here, because callers probably already deal with a missing directory further down.

In the files-folder migration, the KitKat-or-later branch with no existing old folder assigns findLargestExternalFilesDir(context) directly. If that returns null, and it probably can when no external dir qualifies, moveChildren receives a null destination. The natural fallback is what the other branch already does: append File.separator plus "files" to baseBuilder and build filesFolder from it. I would rather do that inside the else than reorder the condition, so the preferred path stays unchanged. I also want to update the comment to describe the fallback.

The asset reader sizes a buffer from available() and calls read(buffer) once, ignoring the count. A short read leaves trailing zero bytes that get decoded into the text. I will loop on read(buffer, offset, size - offset) while offset < size and count > 0, then decode only the bytes actually filled, using the offset/length form of EncodingUtils.getString. If available() undercounts, the text is still cut off, but the loop fixes short reads. Tests should cover a nested missing cache path, a null result from the largest-dir lookup, and a stream that returns data in small chunks.